Several activities cast the result of getParcelableExtra to the target type by hand, even though the method's generic return already infers that type. These casts are redundant, clutter the code and trigger IDE/lint warnings. They should go everywhere without changing behavior.

In this activity, logImpression and the click-logging method both read the "business" extra with an explicit cast to Business. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. It is only noise, and the tooling flags it as redundant. Dropping it leaves the same Business typed value going into m_ypcst.impression and the LogUtil calls. A missing extra still yields null, exactly as before.

I keep this to removing the casts. I am not moving to the newer class-argument overload of getParcelableExtra, because that depends on the project's API level and is a separate decision. The same cast pattern shows up in the photo detail, sign-in, add-name, widget location, favorite category, YPM and container activity code, so I clean those up at the same time for consistency. There is no behavior to test. Compiling cleanly with the warnings gone is the check.